Tapping the "News Update" notification that follows a deleted-messages notice can crash the app. That notification carries a story id that is not a number, yet both notification paths in PhilstarActivity convert it to an integer. Such a tap should open no story and start no other screen, while normal story notifications keep working.

Two places in PhilstarActivity handle a notification tap today. One sets the tab to "we" and acts whenever the intent has a "getnoti" extra. The other reads getIntent() and acts when "getnoti" equals "fromnoti". Both pass the "getid" string straight to Integer.valueOf and then run forNoti with it. A comment even notes that "getid" must be numeric. After a deleted-messages notice, the notification can be posted before any message has set GCMIntentService.id, so its "getid" is not a decimal integer. Integer.valueOf then throws.

I'll add a check to both conditions that "getid" matches "\\d+", so a non-numeric id skips notiID and forNoti completely. Catching the exception would also work, but it hides the intent behind a control-flow trick. The condition states the rule directly. I still need to confirm that "getid" is always present whenever "getnoti" is, because calling matches on a missing extra would fail in its own way. The test should deliver the notice with GCMIntentService.id set to null and check the "News Update" notification. It should then feed that notification's saved content intent to newIntent on the running app and assert that no next activity is started.